When home data is fetched for a location, the accuracy value (and the mtime sent with it) is attached only to locations that are not from the device. It should be the other way round: a device location that reports accuracy should carry it, because that is where the accuracy is meaningful.

In the home-data fetch path, when c_2.i is non-null, the code reads latitude and longitude, then computes accuracy as location.accuracy.toInt() only when the location is not a device location and hasAccuracy() is true. mtime is derived from accuracy being non-null, so it follows whatever accuracy does. The condition is inverted. Device fixes, which do report accuracy, get null, and non-device locations get a value. The fix is to drop the negation on isDeviceLocation and to correct the comment so it says device locations. The truncation through toInt() (12.7f becomes 12) and the mtime coupling both stay as they are. verticalAccuracy is computed separately and is left untouched.

A test should cover three cases. A device location with accuracy 12.7f sends accuracy 12 and mtime equal to location.time. A device location with no accuracy sends null for both. A non-device location sends null for both, even when it has accuracy.